The database helper's account lookups are named getFieldRuleByName, getFieldRule and saveFieldRules. They actually fetch or store customer profiles by utility account number or account number. The misleading names make callers hard to read and easy to misuse. The helper and every caller should use names that describe accounts.

Today AppointmentServiceFragment loads loginDataEntity by passing the utility account number from shared preferences to ScmDBHelper.getFieldRuleByName. That name suggests a lookup of field rules by name, but the call returns a CustomerProfile. The same misnaming shows up in the other fragments and in PropertyDetailhandler. There getFieldRule takes a plain account number and saveFieldRules stores a list of profiles. I am renaming rather than adding wrappers next to the old names. Wrappers would leave two ways to make the same call, and every caller is ours, so I can update them all together. The result is getAccountByUtilityAccountNumber, getAccountByNumber and saveAccounts. Keeping the utility-number and plain-number variants distinct matters, because they key on different columns.

Nothing changes in behaviour. The lookup still uses the same preference value and can still return null. The activity?.applicationContext!! dereference is untouched, and the comment above it still applies. Every call site must move to the new names, including ones in the other Java and Kotlin files, or the build breaks. A test should confirm that each renamed lookup returns the same profile the old one did for a stored account, and null for an unknown account.